The forgot-password screen reports "修改成功!" even when the server's reply cannot be parsed. It also writes the newly typed password into local preferences whatever the outcome. Success should only be reported once the reply has actually been read. A bad reply should tell the user that the server returned faulty data. The screen should also call its endpoints over https instead of plain http.

Today, once the reset request comes back, the handler parses the JSON and saves "phone" into SharePreferenceUtil. A JSONException is only printed. After the try/catch, the handler always saves pwd_str under "password" and shows "修改成功!". A malformed or error-shaped reply therefore looks like a success, and the local password is overwritten anyway. I will move the success toast inside the try, after the phone is stored. The catch gets its own toast, "服务器返回数据有误". I will drop the unconditional password write rather than move it into the try, since the screen should not keep the typed password locally. Other code that probably reads the "password" preference, such as auto-login, still needs a look so it does not rely on a value that is no longer written.

Separately, the sendcode, forgotpassword and generic api URLs for both the flag_java and non-java branches move from http to https. Hosts, ports and paths stay the same. A test should check three things. A valid reply stores the phone and shows success. An unparseable reply shows only the error toast. The password is no longer written in either case.